Playback in the player service misbehaves in several ways. Starting the service again registers another broadcast listener, so commands get handled more than once. Progress updates can pile up and fire several times a second. Pausing does nothing for non-HLS streams. When a stream fails to prepare, the state is never set to stopped and the UI is not told. Stopping leaves the players allocated. Re-sending the currently loaded URL after a stop is ignored. Playback should start, pause, stop and fail cleanly for both stream types, and the UI should always be told the real state.

Right now `onStart` builds a new `PlayStatesListener` and registers it every time it runs, and Android calls it on every `startService`. Each extra receiver handles the same broadcast again, which probably explains doubled play/pause actions. The simplest fix is to return early when `receiver` is already set. That keeps a single registration without moving setup into `onCreate`, which would touch more of the lifecycle than I want to.

The progress loop works by `handler.sendEmptyMessageDelayed(UPDATE_PROGRESS, 1000)` in both the HLS and MediaPlayer prepared callbacks. Any second prepare starts a new chain next to the old one, so the ticks multiply. I'll call `removeMessages(UPDATE_PROGRESS)` before each fresh post. That is cheaper than tracking a "loop running" flag, because `isRun` already exists and gets toggled elsewhere. Stop also needs to clear `isRun` and remove the pending message, so a stale tick can't touch a released player.

The pause path only acts on `hlsPlayer`, so MediaPlayer streams keep playing. I'll add an else branch that pauses `mediaPlayer` when it is non-null and `isPlaying()`. Calling pause in some other states, such as before prepare or after stop, would throw an illegal-state error. For failures, both catch blocks only print the stack trace, and the state stays at whatever it was, probably TRANSITIONING. On error I set `Constants.soundBoxInfo` to "STOPPED" and send message 21 to the handler. I'm assuming 21 is the existing "state changed / stopped" notification, and I should confirm that in the handler before relying on it. In the MediaPlayer branch I also release the player, null it and return, so the code doesn't go on to attach listeners to a broken instance.

Stop currently calls `stop()` but never releases, which leaks native players and leaves objects that the next play may reuse in a bad state. After stopping I'll release both players and null them, so the next play builds fresh ones. Because of that, the "same URL" shortcut in the receiver breaks: after a stop `curPlayUrl` still matches, but there is no player left to resume. Guarding the shortcut with `PlayRuntimeVariable.curPlayStatus != 0` sends a stopped state down the normal full-play path. I need to check that 0 really means stopped everywhere this status is written.

Tests should cover these cases. Starting the service twice should register one receiver. Repeated prepares should give one progress tick per second. Pause should work for a non-HLS URL. A bad URL should end in STOPPED with the UI notified. Stop then play on the same URL should actually restart playback.